The selection home fragment no longer builds. Several shared helpers it relies on have been moved or renamed elsewhere in the project: the fast-click guard, the shared-preferences helper, the toast, the custom and loading dialogs, the activity manager, the grid layout manager and the scan-code bean. The fragment still refers to them by their old names and packages. It should compile against their new locations and behave exactly as before. That means the same tap debouncing, the same stored "token" and "isvip" values, and the same login-expired handling.

Today the fragment imports its helpers from their old homes. AppManager, CustomDialog, LoaddingDialog, SharedPreferencesUtils, TToast and Utils come from com.ixvador.utils. MyGridLayoutManager comes from com.ixvador.widght, and ScanCodeBean comes from com.ixvador.jingfile_module.bean. Almost every click path in it is guarded by Utils.isFastClick(). That covers the collection icon, download, scan, search, the ll01–ll05 entries, every "more" row, each adapter's item click and the three banner listeners. Persistence goes through SharedPreferencesUtils.put. It blanks "token" when the server answers "请先登录", and it stores the svip flag under "isvip".

Those classes have been moved as part of a wider reorganisation. Dialogs and widgets now live under com.ixvador.widget, with CustomDialog in com.ixvador.widget.dialog. The toast is in com.ixvador.utils.alert. The debounce method is on ClickUtils, and preferences go through SpUtils in app.storage. AppManager sits in the activity package, and ScanCodeBean is in com.ixvador.network.bean. The old references no longer resolve, so the fragment fails to compile. Select02Fragment, MyFragment and the private-cloud activity have the same problem and are being updated in the same pass. Other files probably need the same treatment too. I'll search for any remaining references to the old names.

I'm pointing the imports and call sites straight at the new names. I could leave forwarding classes in the old packages instead, but that keeps two names for each helper alive and invites new code to keep using the stale ones. The packages for AppManager and SpUtils are unusual top-level ones. That is simply where they now are, and I'm not restructuring them here. StringUtil stays in com.ixvador.utils and SearchResourceListActivity stays in jingfile_module, so those imports don't change.

The main risk is semantic drift hidden behind a rename. Every guard here proceeds when isFastClick() returns true. MyFragment's comment says a false result drops the click. So ClickUtils.isFastClick has to keep that polarity, and probably the same interval, or every button here either stops working or loses its debounce. SpUtils.put is called with the same context, key and value arguments. It also has to write to the same preferences store the old helper used. Otherwise other screens that read "token" or "isvip" would see empty values, and a user could appear logged out or lose VIP state after updating. I still need to check how SpUtils names its file. CustomDialog's builder chain (builder(), setGravity and the rest) has to match what the moved class exposes, and so do the LoaddingDialog and TToast calls.

Nothing else in the fragment's logic should change. The permission flow for scanning, the bundles passed to each screen, the Umeng event names and the islan/bindphone routing all stay as they are. I'm deliberately limiting the edit to names so that any behaviour difference can only come from the helpers themselves.

For verification, the first bar is that the module compiles with no references to the old packages left. Beyond that, a test should pin down a few things. Two taps inside the debounce window open a screen only once. A "请先登录" error leaves "token" empty and shows the non-cancelable login dialog. A successful user-info response stores the issvip value under "isvip", where another screen reading through SpUtils can see it.